The actions list adapter calls notification and recycling methods through one-letter names like n, t, r, o and C, so nobody reading it can tell which list update each call reports. Adding or removing actions should tell the list exactly which rows were inserted, removed or changed, and recycled rows should drop their listener. The code should say so in plain RecyclerView terms.

Today, when an action is removed, the adapter drops it from items and calls t(position). If position is above zero it also calls n(position - 1), because that earlier row may now be last and bind differently. Adding a group calls n(start - 1) when start > 0, then r(start, entryCount - start). Adding a notification action calls n(actionPos - 1) when actionPos > 0, then o(actionPos). The override C clears the holder's listener. Going by the arguments and the comments, t is an item removal, n an item change, r a range insert, o a single insert, and C the view-recycled hook. I will use notifyItemRemoved, notifyItemChanged, notifyItemRangeInserted, notifyItemInserted and onViewRecycled. I keep the targeted calls rather than calling notifyDataSetChanged, since that would rebind every row and lose the insert and remove animations.

The guards against position 0 stay, because the first row has no row before it. The range count stays entryCount - start. The same renaming is needed in the other adapters, in ArrayUtils calls such as add and clone, and in the DiffUtil callbacks. Other adapters in the project still need a check. A test should cover three things: removing a middle or last row rebinds only the row before it, a group insert reports the correct start and count, and a recycled holder has its listener set to null.